The screen test helper reads only the activity's own composition. Anything shown in a dialog, such as the movie page's addon streams list, cannot be found, clicked or typed into through it, so tests cannot cover flows that open a dialog. Tests should see a dialog's content alongside the screen's whenever that dialog is showing, and not see it once it is dismissed.

Right now `all()` idles the main looper and then walks only `root.semanticsOwner.unmergedRootSemanticsNode`. A Compose `Dialog` is not part of that owner. It lives in its own window, with a separate `RootForTest` under that window's decor view, so its nodes never reach `nodes()`. The movie page is about to open its streams dialog right away, as a list that stays empty while loading, and the tests need to read and click items in it.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown so far. I filter that by `isShowing` so a dismissed dialog's stale nodes drop out. From each remaining dialog I take `window?.decorView` and walk the view tree recursively, collecting each `RootForTest` it reaches without looking inside it. A dialog with no window is skipped. Searching the whole tree is easier than relying on where Compose places its dialog view, which may differ between versions. I then place the main root first and the dialog nodes after it, so a text that appears on both the screen and a dialog resolves to the screen by default. A test should open the streams dialog, find and click an entry by its text, then dismiss the dialog and confirm the entry is gone.